The scene classes for the antonym games all hard-code bare integers. The button tags -1, 0 and 1 stand for back, home and next. The game indices passed to the texture and sound loaders are 0, 1, 2, 13 and so on. CARDNUM is reported to the welcome screen the same way. Nothing ties a number to the scene it means, so reading or reordering the game chain is error-prone, and a wrong index silently loads the wrong assets. The goal is for every scene's navigation to use named, shared values, with no change in behaviour.

Right now the day/night scene wires three buttons to buttonSelector(float, int) through TargetSelector. The integer argument is -1 for back, 0 for home and 1 for next. buttonSelector switches on that tag. Back unloads all textures and loads game 0 textures and sounds, then goes to CleanDirtyLayer. Home stops the background music, loads the welcome textures, sets WelcomeLayer.CARDNUM to this class's CARDNUM, which is 1, and goes to WelcomeLayer. Next loads game 2 and goes to URDLLayer. The only explanation of what these numbers mean sits in comments beside them.

The real problem is that the same numbers appear in every scene class, and each copy has to agree with the others by hand. The clean/dirty scene loads game 1 to reach day/night, and day/night calls itself card 1. High/low calls itself 3 and loads 4 for BigSmallLayer. Empty/full calls itself 13. If any one of these drifts, nothing fails at compile time. The user just lands on a scene with the wrong assets, or the welcome screen highlights the wrong card.

I want one shared holder, a Const class in the base package next to SYBo. It will hold the button tags PRE, HOME and NXT, and one scene index per game, such as SCENE_CLEAN_DIRTY, SCENE_DAY_NIGHT, SCENE_UP_RIGHT_DOWN_LEFT, SCENE_HIGH_LOW, SCENE_BIG_SMALL and SCENE_ENMPTY_FULL. The last keeps the existing "Enmpty" spelling so it matches the layer name. An enum would be tidier, but that does not fit here. The tags are passed as boxed Integers in a reflective TargetSelector call whose signature is "buttonSelector(float, int)", and Textures.loadGame and Sounds.loadGameSounds take ints. Switching on an enum would mean changing those signatures and the selector strings throughout. So the values stay as int constants. They must be static final compile-time constants, or the switch statements that use case Const.PRE and the others will not compile.

The values must exactly match today's literals: PRE -1, HOME 0, NXT 1, SCENE_CLEAN_DIRTY 0, SCENE_DAY_NIGHT 1, SCENE_UP_RIGHT_DOWN_LEFT 2, SCENE_HIGH_LOW 3, SCENE_BIG_SMALL 4, SCENE_ENMPTY_FULL 13. Because HOME and SCENE_CLEAN_DIRTY are both 0, they are easy to mix up. I have to use the scene constant wherever a game index is meant and the tag constant only where a button tag is meant. In the clean/dirty scene, WelcomeLayer.CARDNUM = 0 becomes SCENE_CLEAN_DIRTY, not HOME.

This has to be done in every layer's Bo class: clean/dirty, high/low, empty/full, day/night, and probably the rest of the chain, including the URDL and big/small scenes and whatever follows. While I am in high/low, I will rename its buttonSelector parameters from n and i to dt and tag to match the others. WelcomeLayer probably maps CARDNUM back to scenes too, so its uses need a look so they can use the same constants.

No behaviour should change. A test, or a manual pass through each scene, should confirm three things for every layer. Back and next load the same game index and reach the same layer as before. Home writes the same CARDNUM to WelcomeLayer. A simple check of the Const values against the old literals would catch a mistyped number.